The Javadoc on the category-filtering methods of ResumableDownloader describes the wrong fields. It speaks of a category "host", of item "bitrate", and of a "path" or "destination" that must be a float, when the code keys on the category id, guide offsets, titles and stored durations. Maintainers reading these comments are misled about how filtering and parsing behave. The comments should describe what the code does.

The filtering code looks offsets up by category id, for example feed.getOffsets(item.getId()) in isInCategory. The comments on getFilteredCategories, isInCategory and getContentItems still describe other fields: host, bitrate, path and destination. The method bodies are probably right and the documentation has drifted. Someone trusting it would think items are matched by bitrate against a host's offsets, or that the exception comes from a non-float destination. So the work is comment-only.

I reword getFilteredCategories to say it keeps categories whose id has offsets in the current feed. isInCategory's comment should say that an item's guide offset is compared against the offsets listed for the category id, and that an id with no offsets matches nothing. In getContentItems, any other title is parsed from its feed, and a stored duration that is not a float makes the whole call throw. Before writing that, I still need to check which value the parse actually reads. Nothing changes in behaviour, so no test is needed, but the existing tests should keep passing.